On the special (h5) page, the web view should only be hidden when the page itself fails to load. A failed sub-resource, such as a single image, must not make the whole page disappear. This behaviour needs a regression test.

The special page is opened with `openSpecial` and renders content in `viewBinding.webView`. The page's error handling hides that view (sets it to GONE) when a load fails. Nothing currently checks that this happens only for main-frame failures. A handler that reacts to every error callback would hide the page whenever one image on it fails to load. The test kit provides `next`, `open`, `start` and `waitUntil` helpers. I'm bringing in `HomeNewsKit.failLoad`, which takes a URL and a `mainFrame` flag, so the test can simulate both kinds of failure.

The test should first fail a sub-frame load, `img/a.png` with `mainFrame = false`, and assert the web view is still VISIBLE. Then it fails the page URL itself with `mainFrame = true` and asserts the view is GONE. Running both steps on the same page pins the distinction down: a sub-resource error leaves the page as it was, and a later main-frame error still hides it. If the handler doesn't already check the main-frame flag, that check probably needs adding where the page handles load errors.